Navigation code types its routers as the project's own `navigation.AppRouter`, yet the routers it actually receives come straight from Cicerone. Base fragments, flow fragments, dialogs and the app class should all use Cicerone's router type directly, so the wrapper type no longer sits between screens and navigation.

Today `BaseFragment` declares `router` as `AppRouter`, and `resultRouter` returns `app.router` typed as `AppRouter`. Yet `App` builds its router from `Cicerone.create()`, and `FlowNavigationModule.router()` hands back either an optional app router or `cicerone.router`. The declared type is the project's own name, while the object underneath is Cicerone's router. I want one router type everywhere, so I'll type these as `com.github.terrakok.cicerone.Router`. I prefer that to keeping the alias or subclass, because every producer already yields Cicerone's router, and a second name only hides that.

The base field is open and overridden by `AddressFragment`, `DepartmentsInfoFlowFragment`, `LoginFromCartFragment` and `SelectorOfComboMenuItemsFragment`. Those overrides must switch type at the same time or they won't compile. The same goes for the injected fields, the `FlowNavigationModule` constructor, `App.router`, and the dialogs and `SmsFragment`. The files not yet covered, probably DI components and presenters, still need a look for leftover `AppRouter` uses. A test should pin down that `resultRouter` is the same instance as `App.router`, so results still reach the screen that opened this one.